The listener registry and its data point stub are written against internal fields of the listener handle: the key field, the inner listener field, and a key type named Key. The handle's public API exposes a listener key accessor, a clear method, and a ListenerKey type. The registry should use only that API so it does not break when the handle's internals change.

Right now ListenerRegistry keys its map by ListenerHolder.Key<DataPointListener> and reads listener.key directly for get, put and remove. On unregister it nulls out stub.listener.listener by hand so that later points on the stub reach nobody. All of this reaches into the holder's fields. The stub itself is built on a bundled DataPointReceiverStub and uses SafeParcelReader.checkNotNull. I am changing the stub to extend IDataPointListener.Stub and to use Preconditions.checkNotNull. The holder should be used the same way across both classes. So the map type becomes ListenerHolder.ListenerKey, lookups go through getListenerKey(), and the manual null-out becomes clear().

The behaviour has to stay the same. Registering the same key twice still returns the existing stub. The map stays guarded by its own monitor. Unregistering a key with no entry still returns null and clears nothing. One thing I should check is that getListenerKey() returns keys with stable equals and hashCode, because the map now relies on that. A test should register one listener twice and get the same stub back. After unregister, dispatchDataPoint on the old stub should no longer reach the listener.